Several helpers in this activity are meant to write a value plus a numeric suffix into an existing file. In practice the files often end up empty. On API 28 and newer, the process-name helpers fetch the name and then write nothing at all. The birth-year helper uses the week-based year, so for a few days around New Year it can be off by one from the calendar year. Every helper should reliably leave its text in its target file on every supported API level, and the year should always be the calendar year.

Every writer here follows the same pattern. It checks that the target file exists, builds a FileWriter on it, appends the value and its suffix, and lets the writer fall out of scope. Opening a FileWriter truncates the file. The appended text sits in the writer's buffer, and nothing ever flushes or closes it. So the file can be emptied and then never receive the new content, and the file descriptor stays open until the object happens to be finalized. That explains the empty files. The fix is to close each writer after appending, which flushes the buffer to disk.

For closing, I am chaining close() onto the append call. append returns the writer, so each call site stays a single statement and the surrounding try/catch on IOException does not need restructuring. The other classes changing alongside this one use either try-with-resources or an explicit close() on a local. Try-with-resources would also close the writer when append itself throws. Chaining only closes on the success path, so that failure path is worth a second look later. For this file I am keeping the smallest consistent edit across roughly twenty sites.

The process-name methods are the second gap: writeProcessName, recordProcessCmdline, writeProcessCmdline, readProcessCmdline, logProcessCmdline and saveProcessCmdline. At Build.VERSION_CODES.P and above, each one calls Application.getProcessName() and discards the result. Only the older branch reads /proc/<pid>/cmdline and writes. I want the newer branch to do the same work as the older one. It should keep the returned name, use the same /sdcard/pid_NNNN.txt path and the same suffix, keep the exists() guard, and close the writer. The javadoc on writeProcessName says no file is written on newer levels, so that sentence has to go.

Third, writeBirthYear formats with "YYYY", which SimpleDateFormat treats as the week-based year. Near the turn of the year it can report the neighbouring year. Switching to "yyyy" gives the calendar year, and the comment explaining the week-year quirk should be dropped. Some behaviour does not change. The result is still negative for years below 8193, Integer.valueOf can still throw NumberFormatException past the IOException catch, and the file is still the untagged relative "birth" shared with other helpers.

Some edge cases remain. All writes are still skipped when the target does not exist, so nothing creates files. Because FileWriter truncates, repeated calls still leave only the latest text, which is existing behaviour. The other classes with the same pattern need the same treatment: the timezone and density writers, the year-offset helpers, and their own process-name branches. Any remaining FileWriter usages across the project probably deserve a search, since the same unclosed pattern likely appears elsewhere.

Tests should cover several things. First, create the target file, call a helper, and assert the file then contains exactly the value followed by its suffix, not an empty string. Second, on an API 28+ environment, assert the pid file holds the process name followed by its suffix. Third, with a clock fixed in the last days of December or the first days of January, assert the year part equals the calendar year minus 8193. Finally, when the file is absent, assert it is still not created.